Each fragment builder used on the subject details screen finishes with a terminal method called `a()`. Anyone reading or extending the tab setup can't tell what it does. The fragment builders should expose a conventionally named `build()` method, so that creating the student report, enrichments and lessons tabs reads clearly and the code is easier to maintain.

Today the pager adapter in MySubjectDetailsFragment creates its tab fragments lazily. It takes a builder from StudentReportFragmentInjector.setupRecycler(), EnrichmentsFragment.setupRecycler() or TreeListFragment.setupRecyclerView(), sets a subject id, subject or course on it, and then calls `a()` to get the fragment. That single-letter name hides the fact that `a()` is the build step. I want the terminal method to be named `build()` on all three builders: StudentReportFragmentBuilder, EnrichmentsFragmentBuilder and TreeListFragmentBuilder.

The fix belongs in the builder classes, not in a wrapper or helper here. A renamed method should be the one real API, with no alias sitting next to `a()`. The rename has to land in each builder's declaration and at every caller across the project, not only in this adapter. Both TreeListFragment branches, the subject one and the course one, need updating. The caching around each call stays the same: a fragment is built only when its field is null. Behaviour shouldn't change, so compiling is the main check. A simple test could confirm that each builder's `build()` returns a fragment carrying the argument that was set.